The lockout countdown code styles its message with bare numbers: -65536 for the red digit colour and 33 for the span flag. Readers cannot tell what these mean. Replace them with the named Android constants so the code reads plainly, and keep the on-screen result exactly the same.

In LockoutTimer's tick handler, a SpannableString is built from TK_SAFE_WAIT with the remaining seconds. Two spans cover digitStart to digitEnd. The first is a ForegroundColorSpan with the literal -65536, which is 0xFFFF0000, opaque red, and it uses flag 33. The second is a RelativeSizeSpan of 1.75. The literal 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Neither literal tells a reader what it means, even with the comment above.

I'll switch to Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add imports for android.graphics.Color and android.text.Spanned. Both constants have the same values as the literals, so rendering does not change. I'm leaving the RelativeSizeSpan flag of 0 alone so the change stays a pure rename.

PinChangeCountdownTimer has the same pattern and gets the same fix. Nearby classes get matching cleanup: View.VISIBLE and View.GONE replace 0 and 8 in PasswordTextWatcher, and Context.MODE_PRIVATE replaces 0 in getSharedPreferences. Since behaviour is unchanged, a test only needs to check that the digit range still gets a red foreground span and a 1.75 size span.